ToggleButton fills its two halves through a `db` object that owns the `rectangle` helper. The plan is to move rectangle drawing to a shared static helper on `Gui`, which every widget can call without holding a `db` instance. The toggle button should keep drawing both halves with exactly the same bounds and colours, but through the shared helper.

Right now the draw method fills the left half from `xPos` to `nextX` and the right half from `nextX` to `xPos + buttonWidth`. It calls `db.rectangle` for both, and `leftSideToggled` picks between `falseTextColor` and `trueTextColor` for each side. The labels are centred a quarter of `buttonWidth` into each half with `$fontRenderer`. Only the rectangle calls need to change. What `db` is and how this class gets it is unclear from here. Since the helper is moving to `Gui`, I switch both calls to `Gui.rectangle` with the same arguments and leave everything else alone.

I could instead keep `db` and have it forward to the new helper. That would leave an extra dependency in every button for no gain, so I won't. Other widgets probably use `db.rectangle` too, and I need to check them. I also need to confirm that `Gui.rectangle` takes the same corner-plus-colour argument order. A test should check that, in each toggle state, the left and right fills still get the same coordinates and colours as before.